The school statistics screen misbehaves after the system recreates it, for example after a configuration change or when the process is restored. Each time the parent screen is rebuilt, it creates a fresh set of its four tab child screens: general, organization, regulation and receiver. The child screens the system restored are still attached, though. The result can be duplicate or overlapping tab content, or extra child screens sitting hidden in the background. After recreation, the screen should show exactly one instance of each tab, with the general tab visible and the others hidden.

Right now, in the parent's setup, I build all four children with newInstance, passing date_type, starttime, endtime, year, termid, month and week. Then I call switchFragment(schoolGeneralFragment) and commit. That ignores anything the child FragmentManager has already restored. On recreation, the restored children come back attached, and new ones get stacked on top. Whichever children were visible before the rebuild are no longer tracked by my fields, so nothing hides them.

The fix is to look each child up in getChildFragmentManager() by tag first, and only call newInstance when the lookup comes back null. I'll use the class name as the tag. That only works if switchFragment adds children under that same tag, which I need to check before relying on it. After that, I take the transaction switchFragment returns, hide any of the other three children that isAdded(), and commit. Restored fragments keep their hidden or shown state, so hiding them explicitly means the general tab is the only one visible. That matches the fresh-start behaviour. I'm keeping switchFragment as the single place where a child gets added or shown, rather than replacing it, so that tab switching stays consistent. Reusing restored children is fine even though they carry their original arguments, because the comment already says a date change needs a new parent instance.

Edge cases: a child that was never shown won't be added, so it must be skipped when hiding. The general fragment must not get hidden. A test should rotate or recreate the activity and check that the child manager holds one fragment per tab class, and that only the general one is visible.